When a lobby table response arrives, the handler finds the table at `pos` once with a null-safe lookup, then looks it up again with a forced, unchecked index before passing its records to `setData`. The double lookup is redundant and makes the code harder to read. The handler should use one lookup throughout. The same pattern in `PlayActivity` needs the same treatment.

Right now `onResponse` gets the table with `response.body()?.getOrNull(pos)` and returns early if that is null, but keeps only `records.length` as `sizeCurrent`. Further down, inside the `sizeCurrent > sizeLast` branch, it reads `response.body()!![pos].records` for `setData`. Because of the early return, that second read should not fail in practice. Still, the `!!` and the raw index make the code look like it could throw, and a reader has to trace back to see why it doesn't. I'll bind the result of the safe lookup to a local `table`, derive `sizeCurrent` from it, and pass `table.records` to `setData`. That keeps a single source for both uses and removes the force-unwrap.

Behaviour should not change. A null body or an out-of-range `pos` still returns before `arrayPercent.clear()`, and `sizeLast` is still updated only after that guard. `PlayActivity` has the same callback and gets the identical edit. A test should check two things. First, a response with fewer than `pos + 1` tables leaves `arrayPercent` and `sizeLast` untouched. Second, a response whose table has more records than `sizeLast` passes that table's records to `setData`.